On the regular assessments screen, tapping the previous button or the button that returns to assessment review can crash the app when the questions failed to load. Both buttons should do nothing harmful in that case, and the load failure should be recorded in the logs instead of silently ignored.

The adapter is only assigned at the end of a try block, after the list is sorted and the QuestionAdapter is built. If anything in that block throws, the empty catch swallows the exception and adapter stays null. onPrevious and gotoAssessmentReview then dereference it directly, so a tap gives a NullPointerException. The root load failure also leaves no trace, because the catch is empty.

I add null checks at the two click handlers rather than creating an empty adapter in the catch. A placeholder would hide the failure and would need a question list to build from. In gotoAssessmentReview I skip only the saveList call. The return intent with move=true is still built, so the user can still leave the screen. I also print the stack trace in the catch so the cause shows up. Other places that use adapter probably need the same check. A test should force the load to throw, tap both buttons, and confirm there is no crash and that the review return still carries move=true.